Persisted settings are reached through several different holders, each with its own save call: `Preferences` here, plus `AppStorage`, `gateSettings`, `settings`, `commit()` and `saveConfig()` elsewhere. The PIN entry screen should read and write "pinCode" through the same store and save call that the rest of the app uses. That way a PIN change lands in the same persisted settings as everything else.

Right now `PinEntryState` goes through `Preferences.store` and `Preferences.save()` in three places. It stores the confirmed PIN in the "new" stage only when the re-entry equals `firstEntry`. It checks the old PIN in the "old" stage. It checks a plain unlock attempt in the default path. Both checks read "pinCode" with the fallback "0000". Other code is moving to `AdultContentGate.store` with `AdultContentGate.save()` as the single settings holder and save routine. If this screen stays on `Preferences`, the PIN would probably live apart from values like "pinMode", which `SelectLanguageAction` now writes through `AdultContentGate.store`. So I point all three uses at `AdultContentGate` and replace the `Preferences` import with `app.alarm.AdultContentGate`. I keep the same key, the same fallback and the same `put`/`get`/`asString` calls, so the stage logic and the callback results do not change.

I can't assume `Preferences` and `AdultContentGate.store` hold the same data. A PIN saved earlier under the old holder may need to be carried over, or users could fall back to "0000". That needs a look. Any other `Preferences` users should move too. A test should set a PIN through the new/confirm flow and check that "pinCode" sits in `AdultContentGate.store` and was saved. It should also check that the "old" stage and plain unlock accept that PIN, and accept "0000" when nothing is stored.